The discover resource model now exposes its video, app, game and quiz checks in a different form, and the collection filtering helper no longer builds against it. Sections should still be kept whenever they hold at least one supported resource.

The helper walks each section's resources. It adds the section to supportedList as soon as one resource is a video, file, app, game, quiz or web link, and stops there, so each section goes in at most once. It reads all six checks as properties. On the model, isVideo, isApp, isGame and isQuiz are now functions, while isFile and isWebLink apparently stay properties; I should confirm that on DiscoverSingleResource. I could add property wrappers on the model, but that would give each check two forms. Calling the functions directly matches how the other callers are being updated.

I keep the safe call with == true on every check, so a null entry still fails every test. A list like [null, a quiz] keeps its section because of the quiz. Other places need the same call-style change: the thumbnail handlers in both fragments, the share helper and the action sheet. A test should pin down that the [null, quiz] case keeps the section once, and that a section holding only nulls or unsupported resources is dropped.